Intent actions, extra keys, preference keys and fragment argument keys are typed out as raw strings at every place they are used. Sender and receiver must agree on spelling, so a single typo breaks a broadcast or a preference lookup without any compile error. The fragment argument keys in the status screen still carry an unrelated "com.goldenkey.itracking" prefix. Each of these keys should be defined once and referenced everywhere it is used, so that the compiler catches mismatches. Behaviour should stay the same.

In FragmentStatus, onResume and onPause each build an Intent whose action is the literal "vn.com.torbero.smartbike.actions.activity_pause". They put an extra under that same string, false on resume and true on pause. The identical pair of literals appears in ActivityBase and FragmentMap. The arguments FragmentStatus passes to FragmentDevices use literal keys "com.goldenkey.itracking.arg.showSelectionButtons" and "com.goldenkey.itracking.arg.selectMultiple". FragmentDevices has to read those exact strings, and nothing ties the two sides together.

I want one definition per key, stored where it belongs. The argument keys go on FragmentDevices as ARG_SHOW_SELECTION_BUTTONS and ARG_SELECT_MULTIPLE, because that fragment owns their meaning. App-wide actions and extras go in a shared Constants class. That includes ACTION_ACTIVITY_PAUSE, ACTION_SHOW_ALERT, ACTION_SHOW_PAIR_DIALOG, EXTRA_MESSAGE, EXTRA_BIKE_ID and REPORT_FOLDER. Preference keys go on PrefUtil, and the selected-bike action goes on FragmentLock. I prefer this to one big constants file because each key sits next to the code that defines what it means. FragmentStatus then only needs to import Constants.

Each constant must hold exactly the string it replaces. Otherwise saved preferences, such as the stored push registration id and the selected bike, would stop being found, and receivers registered elsewhere would miss broadcasts. I'm not sure whether FragmentDevices still reads the old goldenkey strings, so I need to check that its getArguments lookups switch to the new constants too. A quick test should check the pause intent: its action and extra key must equal the old literal, with the extra false on resume and true on pause. A second test should check that FragmentDevices still sees both arguments set to true when FragmentStatus creates it.